The tutor availability screen still launches its availability editor and receives the result through the project's own launcher, contract and callback wrappers from the unnamed package. We want this screen to use the standard AndroidX Activity Result API directly. The behaviour must not change: returning from the editor with a confirmed edit should still reload the Online area, and cancelling should reload nothing.

Today mGetContent is a ResultLauncher<Intent> built by registerForActivityResult with a StartForResultContract and an anonymous ResultCallback whose onResult receives an androidx ActivityResult. When the result code is RESULT_OK it refreshes only the Online area, because the editor is always opened for Online. The wrappers add nothing here, since the callback already gets the AndroidX ActivityResult type. So I can swap them for ActivityResultLauncher, StartActivityForResult and ActivityResultCallback. Keeping a small custom wrapper around the standard types just to keep the old names would leave an extra layer to maintain, so going direct is simpler. The method I override becomes onActivityResult. The body stays as it is: the RESULT_OK check and the Online-only reload do not change.

The field is still registered at construction time, which is fine. Launch calls on mGetContent should keep working, because both launchers take an Intent, but I still need to check them. I will drop the three unnamed imports. Whether those wrapper classes can be deleted depends on whether other screens still use them, and I need to look into that. A test should check that a RESULT_OK result reloads the Online area and that a canceled result reloads nothing.